The tab page class extends a support-library type with an unclear one-letter name and overrides a method called `a`. Its calls to `f()` and `h()` are also opaque. It should use the standard Fragment API so the framework drives it and the pager can build it.

Today `ImageFragment` subclasses `android.support.v4.app.k` and puts its view building in `a(LayoutInflater, ViewGroup)`. It reads the tab number through `f()` and the label array through `h()`. Those names are unclear, and nothing guarantees the framework ever calls `a` as the view-creation hook. The pager adapter builds each page as a standard Fragment: `getItem` returns `ImageFragment` with a `tab_position` argument of `position + 1`. So this class has to be a real `android.support.v4.app.Fragment`.

I'll extend `Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, and use `getArguments()` and `getResources()`. The inflation and the 1-to-4 switch stay the same. Positions 1 to 4 still read `label_tab` indexes 0 to 3, so the array must keep at least four entries. A test should pin down each tab position to its label and image. It should also check that a fragment made by `TabPagerAdapter` inflates without a missing-arguments crash.